The deal-service settings screen falls out of step with the renamed preference-saving and toast helpers its base pieces now offer, and its JSON building can't be reached from the rest of the package. Saving should keep storing the deal list and confirming "保存成功！".

Today the save handler resets the static DEAL_SERVICE_KEY to "deal_service". It then writes savedDeals through UserPrefs.setStringList and confirms with showToast. The preference and toast helpers are probably being renamed alongside this, to saveStringList on UserPrefs and showToastMessage on the base activity, so this call site has to follow. The same pass across sibling activities widens helpers from private to package access. RunCodeListActivity's composeCommand and HardwareV2CKRecordActivity's uploadResult and showResultDialog are examples, probably so that separate listener classes in the package can call back into them. I'm doing the same for buildJson.

I keep the key reset and the message text exactly as they are. The only change to buildJson is its visibility. A test should pin three things: a save stores the list under "deal_service" even after the key was changed, the "保存成功！" toast appears, and buildJson still produces the same DealServiceBean JSON.